The location search screen misbehaves when Google Play services cannot connect or the location cache is empty. The loading dialog never goes away, the user gets no feedback, and leaving the screen or filtering with no cached locations can crash the app. The screen should tell the user their current location is unavailable, fall back to a usable state, and not crash.

Right now onConnectionFailed is empty. When the GoogleApiClient fails to connect, the loading dialog stays up and the list never refreshes. In the failure path I want to dismiss the dialog and show a long toast with R.string.current_location_not_avail. I also want to clear LocationSearchCriteria so no stale current-location criteria linger, then call updateUI(null, true), the same way the no-location case is probably handled elsewhere. onPause calls removeLocationUpdates whenever the client is non-null. After a failed connection, or before connecting finishes, that call probably throws, so I also check isConnected().

Separately, filterLocationsList loops over cache.getLocations() without a null check. An empty cache likely returns null and causes a NullPointerException. Treating null as an empty ArrayList keeps the filtering loop as it is. Tests should cover a simulated connection failure (dialog dismissed, criteria cleared, UI updated), pausing while disconnected, and filtering with a null cache.